In the canvas class, several names do not match what they hold. This makes the code hard to follow. The static GameMenu reference is called engine, but it is the menu and screen controller. GameMenu.sliderStep holds the sound volume step that is chosen at startup. The misleading names should be fixed across the canvas, GameMenu and the code that depends on them, with no change to behaviour. Then readers, and the tests that look up fields by name, can rely on the names.

In GameCanvas, a private static field named engine holds a GameMenu instance. The constructor creates it with this, and the paint loop calls changeScreen and paintScreen on it. The resume path null-checks it before it calls GameMenu.resetHostFlag. Nothing about it is engine-like, so I am renaming it to menu. In the sound prompt, the soft key 1, fire and 53 cases set GameMenu.sliderStep to 3 and set volume to 26 times that step. KEY_SOFT2 sets both to zero. The field is really the volume step, so volumeStep is the name it should have. GameMenu also has other vague names: soundOn drives landscapeLayout per its own comment, difficulty selects three or four seats as deckCount, and the digit banks are parts banks. I am renaming those in the same pass so the vocabulary stays consistent.

This is a pure rename. Every reader must move together, including the GameScreen path that sets the step to 3 when the volume is 80. The tests matter most, because they reach fields reflectively by string. A test that reads "engine" from GameCanvas or "difficulty" from GameMenu would fail at runtime and not at compile time. So the test strings need updating along with the fields, and I should search the project for any other string-based lookups.

There is no change to behaviour to pin down. The existing tests should still pass after being pointed at the new names. The quick-game test reads menu's messageText and checks that deckCount starts at 1, which confirms the renamed fields resolve and keep their values.